The payments code reads badly because several central helpers have names that say nothing about their job. The transaction wrapper used to swap fragments, the value-plus-label pair behind filter chips and tabs, and the static helper class that answers permission checks and resolves transaction status and currency all carry unclear names, so every screen that uses them is hard to follow. I want these given names that describe what they are, used the same way across the app, with no change in behaviour. The goal is code that a new contributor can read without tracing each helper to its source.

In the click dispatcher, opening the history list builds a ScreenTransaction around the host activity's transaction manager, replaces the contents of fragment_container with the list fragment, and adds it to the back stack so that going back returns here. The filter dialog fills paymentScreenController.items with Event5 pairs of a RequestValue and a label string. It adds ALL and PAYMENT, then EXPENSE only if StateMapper10.isEnabled grants READ on FilterKind.EXPENSES, then REFUND and REVERSAL. The date buffer receives three Event5 pairs, for TODAY, YESTERDAY and CUSTOM. None of that is wrong as logic. The trouble is that ScreenTransaction, Event5 and StateMapper10 give no hint of what they do, and StateMapper10 in particular mixes permission checks, status lookup (getConfig), success checks (isSupported) and currency resolution (resolveOrEmpty).

I am going to rename rather than add aliases or thin wrappers. A wrapper class next to the old one would leave two names for the same thing, and readers would still come across the old one. ScreenTransaction becomes FragmentTransaction, because it replaces fragments and manages the back stack. Event5 becomes ChipType, because every use I have here pairs an enum value with a display string for a chip or tab. StateMapper10 becomes JobFactory, and the method names stay the same, which keeps each call site a one-token edit. In the same pass, SignActivity's getApp().appComponent.currentActivity becomes activityHolder.current, since that field only holds the current activity. The application class probably needs a matching field rename, and that still needs a look.

This has to be purely mechanical. The order of items matters, because the conditional EXPENSE entry moves REFUND and REVERSAL along by one, and the comment already warns that tab indices must be looked up through items. The new calls must therefore keep the same sequence and the same condition: the EXPENSES filter kind and the READ level. The local items variable and the controller's field type both change to ArrayList<ChipType<RequestValue>> so that the generics still line up. The scrambled string passed to StringDecoder.decodeNarrow in the logging branch stays untouched.

Outside this file, the static helper is used in SettingsFragment (CASH with FULL for the expense button), CounterUpdater and TotalsAccumulator (getConfig), PaymentRowView (resolveOrEmpty, isSupported, getConfig) and PaymentRowItem (the same three). Each of these becomes a JobFactory call with identical arguments. The class declarations for the three renamed types, and anything else that refers to Event5, ScreenTransaction or appComponent, probably live in further files that need the same treatment. A project-wide search for each old name should come back empty before I finish.

One thing I will leave alone is the date buffer, which appends three entries on every open, as its comment says. This work is a rename, so I do not change what it does, and I will not stretch the scope by mixing a behaviour fix in with renamed identifiers.

Tests should pin down behaviour that must survive the rename. The filter items list should come out as ALL, PAYMENT, REFUND, REVERSAL when EXPENSES READ is denied, and with EXPENSE in third place when it is granted, with labels taken from the matching string resources. Opening history should put the list fragment in fragment_container with a back stack entry. The expense button in settings should still follow CASH FULL access. Beyond that, a clean compile across the project is the main guard against a missed reference.